Many mapping factories and handlers decide whether a variable or argument is an input by testing the IO type against the bare number 1. The meaning of that bit lives only in scattered comments, which variously call it "the low bit" or "bit 1". I want every such check to state plainly that it tests the input flag, so the meaning lives in one agreed place. Readers should not have to guess, and a change to the flag's value should not silently miss call sites. Behaviour must stay exactly the same.

In this factory the input check appears in several places. It decides whether an XML variable gets a data icon when listeners are set up. It decides again when the "type" or "ioType" property changes and no icon exists yet. It counts earlier XML input variables to compute an index. It disposes the mapper model when an "ioType" change clears the bit. Every one of these is written as getIoType() & 1, with only comments to explain it. The same pattern recurs in the other VariableMappingFactory, DataMappingFactory, XSLTMappingFactory, MergeMappingFactory, both DocumentMappingFactory classes and DocumentMappingHandler. The comments don't agree on wording, and one DataMappingFactory comment calls the bit "can no longer be written to". That mismatch is exactly why a named flag helps.

I'll put the flag on VariableModel as IO_TYPE_INPUT, since that is the model that owns getIoType. Each caller then says what it means. It has to stay a bitmask test, not an equality check, because other bits may be set alongside the input bit, and the & ... != 0 and & ... == 0 forms must be kept exactly. A helper method such as isInput() would be tidier. But the arguments in DocumentMappingFactory and DocumentMappingHandler may not be VariableModel instances, so a shared constant is the smaller step that works for every caller. The constant must equal 1, or every branch changes behaviour. Each file also needs VariableModel imported where it isn't already.

Tests should pin down that nothing changes. An XML variable with the input bit set still gets an icon, and one without it does not. Clearing the bit through an "ioType" change still disposes the mapper model or data flow. The icon index still counts only XML input variables that come before the given one.